The tradie networking calls choose their host by passing raw integers to the registry's API setter: 0 for the base API, 2 for the combined hipnew API. These magic numbers are easy to misread or mistype, so a call can hit the wrong host. Each call should name the API type it targets.

Right now GetSelectedCategoriesCall returns ApplicationRegistry.getApiSetter().getApi(0) from getBaseUrl(), and only a KDoc comment says index 0 sets the host. Sibling calls do the same thing. Some use 0 with ITradieApis, and the onboarding and licence calls use 2 with ITradieHipnewApis. They lean on comments such as "0 is the base API type" to explain what the number means. Nothing ties the integer to its meaning. If one call is given 2 where it needs 0, it compiles fine and quietly talks to the wrong backend.

The fix is to use named constants on ApiSetter, API_TYPE_BASE and API_TYPE_COMBINED_HIP_NEW, and import ApiSetter in each call. These constants probably need to be declared in the common module. Their values must equal the old 0 and 2 so routing stays the same. I would rather do this than wrap getApi per call, because the change stays mechanical and every call site keeps its current form. I have to sweep all callers, both Kotlin and Java, so that none are left with a bare integer. The comments that explain the numbers are now stale and should be cleaned up. A small test should check that each constant keeps its old value, so a later renumbering can't silently reroute calls.